PaletteImageTarget, the Glide target that shows a cover image and tints the category name from its palette, is written against unreadable short names: the base class c_2, the transition type d_2, and overrides named d, f, h and j. Nobody can tell which override handles load start, success, failure or clearing. It should use Glide's public target API by name so it is readable and maintainable, with the same behaviour.

Today PaletteImageTarget extends c_2<Bitmap>. It sets the given drawable on the ImageView in d and h, and does nothing in j. In f it sets the bitmap, invalidates the view, reads a palette and sets the text colour of txtCategoryName under the view's parent. Judging by what each body does, d is load started, h is load failed, j is load cleared, and f receives the resource and the transition. So they map onto CustomTarget's onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, and d_2 maps onto Transition. I keep the bodies exactly as they are and change only the base class, the imports and the method names. I keep CustomTarget rather than a view target, because the class drives the ImageView itself and also colours a sibling view.

The other targets need the same treatment in the same pass: MenuIconTarget, DrawableTarget, BitmapLoadTarget in LoadBitmapCoroutine, and the anonymous target in ImageLoader. A mapping that is only partly done will not compile. Each override that keeps its old name overrides nothing, which Kotlin refuses, and onLoadCleared stays unimplemented. A test should check three things: a successful load shows the bitmap and sets the category text colour, a failure shows the error drawable, and the start of a load shows the placeholder.